The root LinearLayout in these activities gets a plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's FrameLayout content area. The root should carry params of the type that parent expects and still fill the window. That keeps the root's params consistent with its container.

Right now, after setContentView, Linearlayout0 gets a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params setContentView attached. The parent is the window's content frame, which is probably a FrameLayout. So the root ends up with the generic base class rather than the FrameLayout.LayoutParams that its parent works with. Any code that reads the root's params as the parent's type, gravity or margins for example, gets a base-class object with none of those fields. I'm switching the constructor to FrameLayout.LayoutParams and keeping both MATCH_PARENT values, so the root still fills the content area.

I could drop the call entirely, since setContentView already makes the root fill the window. But keeping it and fixing the type changes less, and it matches the comment above it. The same one-line fix applies to the other activities with this pattern. Each file still needs a look to confirm FrameLayout is imported. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.